When the download screen closes, the download does not stop. The destroy hook only dismisses the dialog. The task keeps running, and its end callback still updates views and notifies the listener. After an error, a retry can re-enqueue the download a second later, even though nobody is watching. Retry timers also seem to leave their threads alive. Once the screen is gone, the download and any pending retry should stop, and later callbacks should have no effect.

Today `onDestroy` only dismisses the dialog, and its comment says the task keeps running. `taskEnd` sets text on `percentTv` and calls `onDownloadListener` no matter what. On the error path it schedules `updateTimer` to call `startTask` after 1000 ms. `startTask` cancels the task and enqueues it again with this class as listener. Nothing stops that loop once the owner is gone. I plan to add a `destroyed` flag. `onDestroy` sets it, dismisses the dialog and cancels the task. `startTask` returns at once when the flag is set, and `taskEnd` returns before touching views or the listener.

Cancelling alone is not enough. A cancel probably arrives back through `taskEnd` with a non-completed cause, and that could reach the same retry scheduling. So `taskEnd` has to bail out first. The retry runs on the timer's thread while `onDestroy` runs on the UI thread. I make both `startTask` and `onDestroy` synchronized, so a destroy cannot slip in between the flag check and the enqueue. Inside the timer task I also call `updateTimer.cancel()` before `startTask`, so the timer's thread can end after the one-shot run instead of lingering. Alongside this, the activity removes its pending handler runnable in its own `onDestroy`. Tests should check three things after `onDestroy`: `startTask` enqueues nothing, an error `taskEnd` neither schedules a retry nor calls the listener, and a retry already pending when destroy happens does not restart the download.